Looking up a rule by its preset id currently crashes when no rule carries that id. The lookup throws an error saying it expected a single row, so callers cannot check whether a preset rule exists before creating it. It should report that the rule is absent so callers can decide what to do.

The `queryPresetRule` lookup in `RuleDao` is declared to return a non-null `C_Rule`, and the generated `RuleDao_Impl` follows that type. It runs the query, and if `_statement.step()` finds a row it builds a `C_Rule` from the columns. If there is no row, it calls `error(...)` with the "query result was empty" message. A missing preset is a normal state, for example before the rules are seeded, so treating it as an exception is wrong. The interface comment even says the non-null return type "leaves no room for an absent preset". I could catch the exception at each caller, but that hides a real empty result behind a generic crash.

The better fix is to make the return type `C_Rule?` in the DAO interface, in the generated implementation (where the empty branch sets `_result` to null), and in `RuleRepository.queryPresetRule`. I also update the comment. Any caller that used the result as non-null now has to handle null, so those call sites still need a look. A test should check that an unknown preset id returns null, and that an existing preset id still returns the matching rule.